The generic callback runner in app.callbacks depends on the device-settings screen and the account device callbacks, though it only runs a supplied action. It should stand on its own. Kinds with no numbered case should still return whatever the action returns, which may not be Unit.

Today ActionRunner has two ties to device code. In case 0 it reads ManageDevicesComposeFragment.stableMarker into a local that nothing uses. In the default branch, which covers kinds above 28 and negative kinds, it hands the supplier to DeviceCallbacks.invokeCallback and returns that result. The unused read does nothing except probably force the fragment class to load, and the delegation is only useful if invokeCallback does more than invoke the supplier. I still need to check invokeCallback to confirm it only calls the action and passes back its value. I drop the marker read and call supplier.invoke() directly, rather than keeping a thin wrapper that still imports device code.

I need to check two edge cases. The first is how invokeCallback treated a null supplier, because a direct invoke throws NullPointerException, just as the other numbered kinds already do. The second is whether anything relied on kind 0 triggering the fragment's static initialization. I should also check whether other callers of invokeCallback remain. Tests should pin down that kind 0 with a null action does nothing, and that a kind above 28 and a negative kind both return the action's own non-Unit value.